The floating big-window view builds its whole layout in code and converts every dp size, margin and stroke width through the dp-to-pixel helper. Because the helper does not give back a whole pixel count, each call site wraps it in an int cast. Two dozen of these casts clutter the constructor and make the sizing code hard to scan. There is also a stray extra pair of parentheses around the listener passed to the HID connection lookup. I want this code tidied so that sizes read plainly, with no change to what the window looks like or how it behaves.

Right now the constructor of FloatWindowBigView sets every dp-derived pixel value by calling dip2px(context, n) and casting the result with (int). That covers the outer layout params at 360 by 150, the 1dp background stroke, the 100dp content row and the 60 by 40 icons. It also covers the 8dp right and top margins and the -5dp bottom margin on the "推荐" badges, the 50dp settings row, the 16dp settings button with its 10dp right margin, and the 1dp divider views. Every use wants an int because LayoutParams constructors, margins and GradientDrawable.setStroke all take ints. The casts exist only because the helper returns a non-integer type.

The cleanest fix is to make the helper itself return an int and then drop the casts at every call site. I don't want a second int-returning wrapper next to the old one. Every caller here wants pixels as an int, so keeping a float-returning version just invites the cast back in. The definition of dip2px changes alongside this file. I still need to check whether any other callers in the project use its result as a float, because that arithmetic would change once the return type narrows.

The part that needs care is rounding. A plain (int) cast truncates toward zero. If the new helper rounds instead, for example by adding 0.5 before converting, some sizes shift by a pixel on densities where the product isn't whole. That is acceptable, and it arguably matches what people expect from a dp conversion, but I should decide it on purpose. The -5dp bottom margin is the case to watch. A rounding offset of +0.5 applied to a negative number rounds it the wrong way, so if I round, I round symmetrically so the badge overlap stays the same. The 1dp stroke and the 1dp dividers are the other edge. On a screen with density below 1, truncation would give 0 and the lines would vanish, so whatever the helper does, it should never turn a positive 1dp into 0.

While I'm in the constructor, the call to HidConncetUtil.getHidConncetList wraps its anonymous GetHidConncetListListener in an extra pair of parentheses. They do nothing. I'll remove them so the argument reads like every other anonymous listener in the file. The body of getSuccess, including the InputDeviceUtil.updateInputDeviceList and refreshConnectionState calls, stays as it is.

Nothing else about the layout changes. The corner radius of 20 stays raw pixels, as its comment says, and the colors, text sizes, gravity, stream handling and the catch block are untouched. The comments about the streams being closed after the try block and about the shared badge margins still hold, so they stay.

For a test, I'd pin the helper directly. At a few densities, such as 0.75, 1, 1.5, 2 and 3, dip2px should return the expected ints for 1, 8, 60, 360 and -5. That shows positive 1dp never collapses to 0 and the negative margin keeps its sign and magnitude. A layout check that the big view's root params come out at the converted 360 by 150 on a known density would catch a regression at the call sites.